The dismissal callback on ShowcaseView uses a listener type called `k` with a single method `a`. These names say nothing about what they do, and that makes callers hard to read and hard to write. Give the listener type and its callback names that describe a showcase being hidden.

Right now ShowcaseView holds a `k listener` and exposes it through setOnShowcaseEventListener. When the view removes itself from a non-null parent, it calls `listener.a(this)` if a listener is set. That behaviour is fine. The problem is that `k` and `a` are unclear names, so anyone implementing the interface, such as ShowcaseDismissListener in the ftpdroid app, has to guess what the method means. I'll rename the interface to OnShowcaseEventListener, which matches the existing setter name, and rename the method to onShowcaseViewHide. A plain rename is better than wrapping the old names, because they carry no meaning worth keeping.

Inside ShowcaseView only the field type, the setter parameter and the call site change. The null checks and the ordering stay as they are: the listener still fires only after removeView, and only when there was a parent. Every implementer has to switch to the new interface and method name, starting with ShowcaseDismissListener, and the rest of the project probably needs a search for any other users. A test should check that hiding an attached view calls onShowcaseViewHide exactly once, and that a detached view does not call it.